Tests that drive the agent through its test interface cannot toggle the server id check, feed a DLC poll id and seconds value to the agent, or reset device-led conversion state between cases. These hooks are needed so those paths can be tested without hand-building agent state.

IAgentTest extends ISmartAgent and already exposes test-only controls such as setUtilityCommSendFailure, plus a nested enum for timer types. Nothing on it reaches the server id check, the DLC poll or the device-led conversion state, so tests cannot reach those paths through the interface. I will declare two separate methods to enable and disable the server id check rather than one boolean setter like setUtilityCommSendFailure. Each can then throw SmartAgentException when the agent cannot apply the change. The same holds for clearing conversion state. The poll hook takes a poll id and a seconds value, both long, and has no checked exception, matching the existing fire-and-forget setter.

These are interface methods, so every class that implements IAgentTest must implement all four before it compiles. I still need to find those implementers and wire each hook to the real agent logic. A test should disable and re-enable the check and see the agent's behaviour follow. It should also confirm that after clearing, the conversion state looks like a fresh agent, and that the poll hook passes its arguments through as given.